AppTextField's default colors are built by calling the TextFieldColors constructor directly. That is not the intended way to get outlined-field styling and probably gives wrong or empty colors. Callers who pass no colors should get the standard Material 3 outlined text field look.

AppTextField wraps OutlinedTextField and exposes a colors parameter whose default is TextFieldColors(). In Material 3, TextFieldColors is a data holder with many color slots. Apps are meant to get it from the defaults objects, not build it themselves. An empty constructor call like this probably doesn't give the theme-aware colors for focus, error, disabled and the rest. It may not even compile against the current library signature. So any caller relying on the default gets a field that doesn't follow the theme.

The fix is to default to OutlinedTextFieldDefaults.colors(), which matches the OutlinedTextField being wrapped. TextFieldDefaults.colors() is the other option, but it gives the filled-field palette, so it is the wrong fit here. The call is @Composable, and default arguments of a composable function can call composables, so this works. I need the import. Callers that pass their own colors are unaffected. A screenshot or UI test should check that the default field shows theme colors when focused, in error and when disabled.